The constant that holds the external SDK config directory in NotchPhoneUtils is named PRIST_PATH. The name is unclear and says nothing about what the constant holds. Readers of the notch-detection code can't easily tell what the path is for. It should get a name that describes its role, with no change in behaviour.

NotchPhoneUtils keeps a private static string, PRIST_PATH, set to "http_res/data/SDKConfig/". It is passed to ReadExternalFiles together with NOTCH_CONFIG, so a copy of NotchScreenPhoneList.txt in the app's external files directory is used before the bundled asset loaded through GDToolUtils.LoadFromAssets. The value is fine. The problem is only the name: "PRIST" is unclear, and its value already calls this directory the place for config. I'm renaming the constant to CONFIG_PATH, which matches the SDKConfig folder and sits well next to NOTCH_CONFIG.

The constant is private, so the rename stays inside this class. I still need to make sure every use is updated so the code compiles. I'll check the rest of the file for any other reference. The string value and the read-priority logic stay exactly as they are. A test should confirm that the external file is still read from the same directory first, with the asset as the fallback.